Local variables and parameters across the login code are spelled in all-lowercase run-together form, such as userinfoviewmodel, responseentity and logincachebean. These are hard to read and don't follow the Java camelCase convention. The names should become camelCase everywhere, with no change in behaviour.

In LoginUtil, EncodeUserModel takes a parameter named userinfoviewmodel. It returns null when the parameter is null. Otherwise it serializes the model to JSON, runs the bytes through EncodeUtil.Encode, and Base64-encodes the result with NO_WRAP. The only problem is readability: the name runs every word together, unlike the type it holds. The login callbacks have the same issue with names like sendertask, responseentity and logincachebean. I'll rename the parameter to userInfoViewModel and update its three uses: the null check, the toJsonString call, and the name itself.

This is a pure rename inside the method body. The public signature's type and the method name EncodeUserModel stay as they are, so callers are unaffected. Java parameter names are not part of the binding, so no call site has to change. The other login callbacks get the same treatment in the same pass, keeping the naming consistent across the package. Some locals, such as loginbydynamicpasswordresponse in DynamicPwdLoginCallBack, probably still need a look. A test only needs to confirm the method still returns null for null input and produces the same Base64 string for a given model as before.